The article search test opens SearchHisActivity straight from its ARouter path. It never checks that the home tab's search box actually leads there. The home fragment test does check the search box, and it also checks the notice entrance, but those are really article-module concerns. The search test should instead start the way a user does, by tapping the home tab's search box, so the wiring between home and article search is covered where it belongs.

Right now setUp logs in, clears the stored SearchData, and builds SearchHisActivity from a route built on "/article/SearchHisActivity". The class comment already claims the screen is opened "as the home tab's search box opens it". Nothing checks that claim, because the test hand-builds the route. Meanwhile HomeFragmentTest grants the storage permissions, clicks searchRL, and asserts that SearchHisActivity was started. That assertion pulls article classes into the home test.

I want the search test to get its intent from the real tap. Home tests already need a hosted HomeFragment, so I'll share that through a home() helper in HomeTests and call it here. Then I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, because the search box probably asks for them before navigating. After that I click searchRL and build the activity from nextStarted(), not from a hand-made route.

One catch: ARouter is initialised once per JVM with the first test's application. Its started activities could land on a stale shadow, so login() needs to repoint _ARouter's mContext at the current application. HomeFragmentTest then drops its search and notice checks and taps a grid entrance instead. What the test must pin down is that the tapped search box yields an intent that opens a working SearchHisActivity.